In CrazyWheelDialog the injected AdManager is stored in a property named eventManager. That name suggests an event bus, not the ad manager it is, so the extra-spin and spin-listener code is misleading. The property should carry a name that matches its type.

CrazyWheelDialog injects an AdManager through Koin but calls the property eventManager. The dialog uses it in onStart to add spinListener and in onStop to remove it. From Java, MultiClickListener reaches it through getEventManager() to check isLoaded(adUnitId) and to call showAd with the rewarded id. That same click handler also posts to EventBus, so "eventManager" next to a real event bus is easy to misread. I'll rename the property to adManager. This is a pure rename: the injection, the listener add and remove pairing in onStart and onStop, and the isLoaded check before showAd all stay as they are.

Because it is a Kotlin property, the Java getter becomes getAdManager(). Every Java caller has to move with it, and MultiClickListener is one of them. Other callers of getEventManager() still need a look. While I'm in those helper classes, the local CrazyWheelDialog dialog aliases in the observers and dismiss listeners add nothing, so I'll use the field directly. No test should see any behaviour change; the build compiling is the main check.